Several parameters in MainActivity have meaningless names: the download thread's request is called `instance`, and the Google API connection callbacks use `arg0`. That makes the code harder to read and the error logging harder to follow. The parameters should have descriptive names, and behaviour must stay exactly as it is.

In the download listener, the local DownloadThread class stores a DownloadManager.Request in a field named `instance`. Its constructor takes a parameter with the same name, and run() passes that field to downloadManager.enqueue. The connection callbacks onConnected, onConnectionSuspended and onConnectionFailed all take a parameter called `arg0`. onConnectionFailed reads getErrorMessage() from it twice, once for the toast and once for the log. None of these names says what the value is, and `instance` is easy to mistake for a reference to the thread itself. I'll use `request` for the field and the constructor parameter, `connectionHint` for the Bundle, `cause` for the suspension int, and `connectionResult` for the ConnectionResult. Those names match the Android and Play Services documentation.

This is a pure rename. Every use has to be updated together: the field assignment, the enqueue call, and both getErrorMessage reads. Otherwise the code won't compile, or it will silently shadow something. The field and parameter keep the same name, so the `this.` qualifier on the assignment must stay. Parameter names don't affect the overrides, so callers and the interface contracts are unchanged. Nothing new needs testing. A build plus a quick download and a connection-failure toast check is enough.